When the address element's autocomplete screen is opened a second time, it comes back with the previous session's state. The old query and its results are still there, even if the country has changed since, for example from US to GB. Each opening of the autocomplete route should start fresh, with an empty query, no stale results and the currently selected country, the way Compose navigation gives every back stack entry its own view model.

Right now AddressElementActivity holds a single autocompleteViewModel, an h1_2 built for AddressViewModel through the activity's factory. AddressScreenContent passes that same instance to AutocompleteScreen every time the route is Autocomplete. Because it is scoped to the activity, the query text, the suggestions and the country it was created with all outlive navigation. Going back to InputAddress, switching the country to GB and reopening search brings back "london" and the US result. The cause is the scoping, not the screen. A reset method on the view model would be an easy patch, but it would leave every future field to be cleared by hand. I'd rather mirror back stack entries instead. AddressElementNavigator gets a per-entry store, and navigateTo clears it before the route changes, so each opening starts with no view models. AddressScreenContent then fetches the AddressViewModel from that store, creating it through the activity's factory when none is there. The activity-level field goes away.

The test should open search, type "london" and pick the Springfield result, then set the country to GB and reopen search. At that point the query must be empty and the old result must be gone. After typing again, only the London, GB matches should show, and choosing one should fill line1, city and postal code, with the country still GB.